The offers switch on the home screen should decide whether the items sheet is shown. Today it only sets a generic refresh flag on the home fragment's view model, which no longer matches how the reworked home screen decides this. Switching offers on or off should show or hide the sheet, and a missing value should count as off.

Right now `HomeRefreshCollector` takes the Boolean? it collects and finds the `TabsFragment`. If that fragment has a home fragment, it casts it to `HomeFragment` and writes `refresh ?: false` into `viewModel.refresh.value`. The value really means "the home screen has an items sheet to show". Pushing it into a LiveData called refresh ties the collector to a field whose name says something else. HomeFragment is being reworked around `homeViewModel`, and TabsFragment already reads `homeViewModel.state`. So the collector should talk to that view model and say what it means.

I'll give the home view model a small `setHasItems` helper in the `at.calnoren.gui.activity.home` package, import it here, and call it in place of the raw field write. I'll update the comment to match. The rules stay the same: null still becomes false, and when `homeFragment` is null nothing happens. A test should check that true, false and null lead to has-items true, false and false. It should also check that a missing home fragment causes no crash.